The field that holds the date service's reply on the splash screen, and a few locals in the point-awarding and device-ID code, have names that hide what they hold. The wanted outcome is names that match their contents, so the routing and points logic reads correctly. Behaviour must stay the same.

In Splash, the string field tarihcekjsoup holds the last response body from kyt. onResponse sets it, and the 2-second timer's onFinish checks whether its length is over 3 before routing. The name suggests a jsoup scrape, which misleads the reader. I'm renaming it to gelenTarih, meaning the incoming date. SplashTest reads and writes that field directly, polling until it is non-null and then forcing "ok". So the test has to switch to the new name, or it won't compile. The test keeps pinning the same thing: a 2-character reply calls kyt again instead of routing, and the next screen is Register.

The same kind of cleanup applies elsewhere. In GorevYap, m_szAndroidID actually holds Build.getRadioVersion(). In CevirKazan, ZL is the earned points, the $-prefixed parameters in puanVerVeyaLogTut get plain names, and karisiklikpuan is really the new total. All of these are renames only. The points arithmetic, the 2000 and -2 bounds, and the over-50 check stay unchanged.